NewVideoQuizzesDialog no longer matches the quiz title-bar listener it implements. The callbacks for reporting an error, opening the answer card, removing a wrong question and toggling a favourite have different names in that interface now, so this activity no longer compiles. Bring it back in line so these title-bar actions keep working during video quizzes.

NewVideoQuizzesDialog implements ExamQuizzesView and a title-bar listener whose name starts NewExamTitle. It overrides onCorrectMistakeClick, onAnswerSheetClick, onWrongClick and onFavoriteClick(isCollect). All but the answer-sheet handler guard on questionList.size against currentIndex, and some also check presenter, before acting. The answer-sheet handler logs "click_answerSheet" and finds the current ExamBaseFragment through pagerAdapter. The listener's method names have probably changed, so these overrides no longer match anything. I will rename them to onReportError, onAnswerCard, onRemove and onFavorite(isCollect), which keep the same parameters.

I am only renaming. The bodies, the guards and the logging stay as they are, and I am not adding bridge methods under the old names. Other implementers of the same listener elsewhere in the project probably need the same renames, and any callers that fire the old names need checking. The ExamResultDialog constructor signature has also changed (theme, isVideoQuizzes, courseName, relId, live, from), so I should look at how this activity builds that dialog. A test should check that each title-bar action reaches its handler and that the guarded handlers still do nothing when currentIndex is out of range.